The "mine" presenter still calls APIs that no longer match the current data and network layers. It references an interaction model class that is being replaced and updates the cached user through a DAO method that no longer fits. The presenter needs to compile against the current interaction API and persist the certified user reliably, so that the certification flow keeps working after the migration.

MinePresenter holds an InteractionMineModel field for the interaction requests. After face certification it rewrites the user's safe_level and calls update(currentUser) on the user DAO. The interaction layer has moved to InteractionApi, so I swap the import and the field type. The other presenters are moving to greenDAO-style calls in the same pass: insertOrReplace, queryBuilder, loadAll, and capitalized Properties names. The login presenter now saves the user with insertOrReplace. I'll do the same here, so the post-certification write uses one consistent method. It also won't depend on whether the row already exists under the key update would match. insertOrReplace tolerates a missing row, which plain update might not.

I still need to check that InteractionApi exposes the same method names and signatures that MinePresenter calls on interactionModel. I only changed the field type, not the call sites. A test should certify a user and then read the user back through SsoRequests.getCurrentUser(). It should pin that exactly one user row exists and that it carries the updated safe_level. It should also check that showCertifySuccess is still reached when the view is attached.